The test that opens a DiskusiProfileActivity for a deleted board link is flaky. A progress dialog can appear before the error dialog, so the test can read the wrong dialog. It should wait for the actual refusal dialog and then check its 404 error text.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads android.R.id.message from it and compares it to ErrorHandler.getErrorMessage(profile, 404). Opening the activity probably shows a loading or progress dialog first. If that dialog is the latest one when the await condition first becomes true, the test moves on with the wrong dialog. The message view is then either missing or empty, and the test fails at random.

I'm going to tighten the await condition itself. Besides being showing, the latest dialog must have a message view, and that TextView must have a non-zero length. That is the sign of the refusal dialog. Asserting the 404 text right away would only move the race. Waiting for exactly that string would hide a wrong message behind a timeout. This way the assertion still checks the content. Only the await condition changes; nothing else in the test needs touching.